The article reader code produces a steady stream of compiler and lint warnings. These come from raw generic types, casts that do nothing, a duplicated WebView setting, unused loop variables and bare magic numbers where framework constants exist. The noise hides real problems. The code should be cleaned so it compiles without these warnings, and the behaviour of pagination, layout and rendering should not change.

In SingleActivity, articleFragments is built with the malformed form `new <Fragment>Vector()`. That creates a raw Vector and triggers unchecked warnings, so it should become a parameterised `Vector<Fragment>`. The row counts numRow, numRowFirst and numRowFirstFoto divide wwheight, wwheight_first and wwheight_photo by lineHeight, and each result is cast to int. Since lineHeight is an int, the casts are probably redundant, and dropping them keeps the truncating behaviour the comment describes. The `(Article)` cast on getParsedData().get(0) should be unneeded if that list is already typed for Article, so it can go too. I'll check the parser's return type before removing it.

The other files get the same kind of sweep. In Featured, I drop the `(int)` before Math.round. The argument there is an int division, so Math.round picks its float overload and already returns an int. In FotoPager, the loop's `pos` is never used. In Single, setJavaScriptEnabled is called twice, and 0x00000000 is the same value as Color.TRANSPARENT. In CategoryTab, the literal 4 is replaced with SCREENLAYOUT_SIZE_XLARGE. None of this should change what the app does, so a check only needs to confirm that page counts and tablet detection stay the same.